Several screens repeat explicit casts on view binding fields and on findViewById results, such as the toolbar's action view, which is cast to TextView before its visibility is set. These casts add noise and imports. The view-access code should read plainly while behaving exactly as it does today.

In LanguageSelectAction, the selection callback casts the toolbar's actionView to TextView just to call setVisibility(View.VISIBLE). setVisibility lives on View, so the cast adds nothing, and probably the generated binding already types that field as a View subclass. The TextView import exists only to support that cast. I want to drop the cast and the now-unused import and call setVisibility on the binding field directly. The adapter selection and the read-back of selectedLanguage should stay as they are.

The same cleanup applies elsewhere, so LanguageActivity, the settings and item adapters, ResultHandler and the charging animation adapter get the same treatment. Redundant casts on binding fields and generic findViewById results go, along with imports that end up unused. I'll check each binding field's declared type first, so that removing a cast doesn't break a call that needs a subtype method such as setChecked or setText. Behaviour must not change. A test should still show the action view becoming visible after a language is tapped.